Several playlist screens still refer to the action bar helper's operations (look up the theme style, set up the home icon, apply the theme, get the screen title) by other names, so those screens fail to build or open. Every screen should reach the same action bar setup and title logic, whichever of these names it uses.

Today ActionBarHelper offers one name per operation. getThemeId looks up the style, and a -1 return appears as its fallback. configure turns on the home button and sets the icon only when iconId is not 0. applyTheme styles the bar. getTitle takes the entry from activity_000_titles when style >= 0 and style < titles.length, and falls back to app_name otherwise. Some screens probably call these under names like setupHome, applyStyle, getStyle, getAppName or getLabel, which the helper lacks. I am already moving Radio86316 onto configure and applyTheme, and PlaylistBuilder needs the same kind of aliases for its setters.

I could rename every caller, but the screens are many and nearly identical, so that touches a lot of code. Instead I will add thin public static aliases that only delegate. That keeps a single implementation, so the bounds check, the app_name fallback and the zero-icon skip behave the same under every name. The other screens still need a look to confirm which names they use. A test should open each screen from the dashboard and check that the bar title matches its entry, and that an out-of-range style falls back to app_name.